Session parameters saved under an empty string key should work like any other key: the save succeeds and a session reopened by ID reads the value back. Calling update on a session that has already been destroyed should fail, not quietly report success.

Today a session accepts integer parameters such as "page" and restores them when a new ms_session is built from the same ID. An empty key is probably either refused by saveStringParam or lost when the stored parameters are read back, perhaps because the key is treated as missing. I want to treat "" as an ordinary key all the way through storage and reload, without special-casing it. That needs a look at both the save path and the code that restores parameters by ID.

After destroy(), the session already refuses other calls with ERR_MSP_SECURITY_SESSIONDESTROYED. update probably skips that guard, so I'll give it the same destroyed-state check so it returns false. The test should save a value under "", read it back from the reopened session, and confirm update(restarted) is false after destroy, before the existing refused check runs.